The Spring annotation contract class works, but it is cluttered in ways that make it harder to read and keep warnings noisy. Single message arguments to the state checks are wrapped in hand-built arrays, raw `Collection` casts around the query and header lookups cause unchecked warnings, `null` entries carry needless casts, and a local named `method1` reads like a typo next to the `method` parameter. I want this tidied so it reads like normal hand-written Java and compiles cleanly. Request methods, URLs, queries, headers and error messages must all behave exactly as they do now.

The class turns Spring's `RequestMapping`-style annotations into Feign `MethodMetadata`. It joins path segments with a slash and defaults to GET when no method is given. It registers `PathVariable`, `RequestParam` and `RequestHeader` parameters, and sets Accept and Content-Type from produces and consumes. The logic is fine. The problem is how it is written. Every `Util.checkState` call passes its one format argument as `new Object[]{...}`. The `addTemplatedParam` calls wrap the map lookups in a raw `(Collection)` cast. The header arrays are written as `new String[]{(String)null}`. The request-method array is held in a local called `method1`.

`Util.checkState` probably takes its message arguments as a varargs `Object...`, so the explicit array adds nothing. I still need to confirm that signature before relying on it. Passing `method.getName()`, `paramIndex` or `name` directly gives the same one-element array. `paramIndex` is an int, so it autoboxes to `Integer` either way, and the formatted messages such as "PathVariable.value() was empty on parameter %s" come out the same. There is one subtle case: `name` in the produces and consumes handlers is typed `String`. Even if it were null, Java passes it as a single null element, not as a null array, because `String` is not an `Object[]`. So the varargs form keeps the old meaning.

The raw casts exist to force the lookup result into `addTemplatedParam`. `queries()` and `headers()` on the template probably return `Map<String, Collection<String>>`. In that case `get(name)` already has the type `Collection<String>`, and the cast only turns a typed call into an unchecked one. I want to check those return types and `addTemplatedParam`'s parameter type before dropping the casts. If they line up, the code compiles without warnings and the same collection object, null or not, reaches the method. I prefer removing the cast to adding `@SuppressWarnings`, because suppression would hide real problems later.

For the Accept and Content-Type headers, `new String[]{null}` still builds a one-element array holding null. The clear-then-set sequence keeps working: the first call wipes any earlier value and the second sets only the first produces or consumes entry. Renaming `method1` to `methods` makes it read as what it is, the array of `RequestMethod`s. It also stops looking like a clash with the `method` parameter used in the error messages. I leave the switch alone. It still reads `casted.method()[0]` and keeps its existing cases and default, so the handling of PUT, PATCH and TRACE does not change.

Nothing outside this class should need to change. These are all changes to how the code is written, not what it does. The public behaviour of the contract and the signatures of its private helpers stay the same. The main risk is compile-time: a varargs or generic signature that differs from what I expect. A build tells me that at once.

Tests should fix the behaviour so the cleanup can be trusted. One case is an empty `PathVariable`, `RequestParam` or `RequestHeader` name, which must throw `IllegalStateException` with the parameter index in the message. Empty produces and consumes values must fail with their own messages. A `RequestParam` must add a `{name}` template to the query, and a `RequestHeader` must add one to the headers. A method with produces must end up with exactly one Accept value. A `RequestMapping` with no method must resolve to GET, and path joining must insert the slash only when neither side has one.